Lesson-map tests still open lessons in two steps: a retrying tap helper that only handles a row dropped when the map rebuilds, followed by a separate check for the started screen. When the tap falls on a stale or still-moving row, nothing starts and the test fails even though the app behaves correctly. The appreciation-list tests already open entries through a more robust approach. Lesson opening should be equally dependable across all lesson-map tests, so that failures point to real faults rather than timing.

Right now `T2Support.tapLesson` waits for the named row, taps it, swallows an `AssertionError` only if the row has left the window, and tries again up to three times. It returns as soon as the tapped row is still attached. The caller then asks `T2Support.started` for the expected activity. The weak spot is the definition of success: an attached row is not the same as a started screen. A tap that lands on a row that is still attached but does nothing, for example one absorbed by a scrolling list, is counted as done, and the `started` check fails. `T1Support.tapUntilStarted` already exists and is used by the appreciation tests. It takes the activity, a supplier that finds the row again on each try, and the expected class, and it retries until that screen has started. So I'll use it everywhere and drop `tapLesson` entirely rather than patch its loop condition.

In `LessonMapJobTest` I'll replace both steps with one `tapUntilStarted` call, passing a lambda around `findText(root, R.id.name, ...)`. Each retry then finds the current row, not a stale one. `AiGradingJobTest`, `GuidedLessonJobTest` and T2Support's own course-opening helper change the same way. In the VIP case, the `assertNull` on `T2Support.started` for GuideActivity and CourseActivity must still pass once the pay screen starts, so the repeated taps must not open a lesson behind the gate. While I'm here, I'll pull the repeated appreciation-list opening into a shared T2Support helper.